The axis scaling code in ChartAxisScaler still uses placeholder local names such as d3, d6 and d7. They appear where the nice major step is computed and where the automatic maximum of an all-negative axis is worked out. The names say nothing about what the values are, so the step-density check and the downward loops over multiples are hard to follow and risky to touch. I want these locals renamed to describe their role, with chart output left exactly as it is.

Where the major unit is computed, computeNiceStep fills majorTemp and the absolute value goes into both majorUnit[0] and a local called d3. That local is then the divisor when the data range is checked against 9.0; above that, doubleStepIfDense widens the step. The local is the step itself, so I'll call it step. In the negative-data branch, d6 starts at 0.0 and walks down by majorUnit1, re-rounding to floorLog10 digits each time, until it is no longer greater than resultMax[0]. The comment there already calls this the first multiple at or below the data maximum, so firstMultiple fits. When isMinAuto and isMaxAuto are both set, d7 walks down by majorUnit[0] while it is still at least firstMultiple. Then the axis maximum is set one unit above where it stops, so it becomes multiple.

This is purely a rename. I won't restructure the empty-bodied for loops into while loops or pull them into a helper, even though that is tempting. It would widen the review and could change rounding subtly, because roundToDigits is applied before each subtraction. The loop conditions must stay as they are: strict greater-than in the first loop, greater-or-equal in the second. Each new name must be scoped exactly like the old one, and it must not shadow a field or another local nearby. I'll check the rest of the method for clashes with step and multiple.

Nothing else has to change. Existing scaling tests should still pass unchanged. A useful pin is one all-negative dataset with both min and max auto, asserting the resulting axis maximum. Another is a wide-range dataset where the step doubling triggers.